The VOD browse list model declares local variables with concrete types: the minder factory it gets from QueryMinderFactorySingleton and the video profile model it builds from field 448. This ties it to those implementations. It should work through the more general abstractions, so other implementations can be supplied and the model is easier to test.

In createIdResolveMinder, the local factory holds QueryMinderFactorySingleton.get() and is declared as QueryMinderFactory. In the mapping method, the id comes from field 448 and videoProfileModel is declared as VideoProfileModel, starting at null. The method logs and returns null when the id is missing. These declarations pin the code to concrete types even though the code probably only calls methods that a broader interface also provides. I want to declare them as MinderFactory and VideoProfileSource. This is a small step that avoids touching the singleton or restructuring the methods.

Other files need to change too. QueryMinderFactorySingleton.get() has to return something assignable to MinderFactory. VideoProfileSource has to exist and declare every method this class calls on videoProfileModel, and whatever value it is later assigned must implement it. The missing-id path that returns null stays the same. A test should check that minder creation and the null-id case behave as before, and that a different MinderFactory implementation can be swapped in.